Tag search suggestions in the filter screen can show results for an older query. Typing fast fires several searches, and replies may arrive in any order. A slow reply for an earlier query can overwrite the suggestions for what the user has typed since. Clearing the field can also bring suggestions back. Only the newest query's results should ever reach the view.

Right now getSearchTimelineTagsTask lazily builds one SearchTimelineTagsTask and reuses it for every call to TimelineAPI.searchTimelineTags. Any reply with non-empty tags goes to presenter.onSearchResult as long as the presenter still exists. Because every request shares the same callback, nothing tells a stale reply apart from a current one. When the query is emptied, onSearchResult(null) is called, but a reply still in flight can land afterwards and fill the list again.

I'll make the callback identify its request. At the start of searchTags, and in the empty-query branch, I null out mSearchTimelineTagsTask. The getter then builds a fresh task for the next request, and older tasks are orphaned. In the callback I deliver only when the presenter is a FilterPresenter whose mSearchTimelineTagsTask is this same instance. This reuses the existing lazy getter rather than adding a counter or cancelling requests, which the API may not support. A query shorter than SEARCH_TAGS_MIN_CHARS also clears the field, so a late reply for an earlier long query gets dropped. Null or empty results still never reach the view, as before, and the getter's doc comment needs updating. A test should fire two queries, answer the first one last, and check that only the second query's tags reach the view. It should also check that clearing the query suppresses a pending reply.